Several controls on the word quiz screens look active but do nothing useful. The mute button on a quiz word does not silence speech or change its icon. "Start again" on the quiz-completed dialog and "Try again" on the day-failed dialog leave the quiz where it ended instead of going back to the first word. After a new user's first failed day test, the result screen offers a "Try again" that nothing acts on. In sentence listening, the first sentence is spoken more than once. Each control should do what it says, or not be offered, so that learners can trust what they tap.

Today the completed-dialog result handler in SolreRenFragment ignores what the user picked. Apart from reading show_reminder, it calls viewModel.fetchQuiz(false) and adapter.notifyDataSetChanged(), and the word_quiz_failed handler does the same. Neither moves the pager, so "Start again" and "Try again" only reload the data and leave the user on the last page. The word_quiz_repeat path already shows how a restart should work: it resets the pager to START_INDEX and calls handleRepeatQuiz. I want the retest choice, and every failed-dialog result, to go through that same route. The back path that asks for the reminder should keep its plain fetchQuiz(false).

The mute button has a similar cause in the wiring. Case 69 gives SolreRenItemViewModel the engine-backed runner where it needs something that changes the mute setting. TtsCoroutineRunner already selects its job by kind: 0 reads the mute flag, 1 reads the English speed, and anything else reads the France speed. A separate use case class would work, but the item view model already takes two runners. Adding kind 3, which flips pref_mute_dialog through SaveMuteDialogPrefJob the way the drawer's mute item does and returns the new value, fits what exists. The second runner becomes the kind 0 reader, so each page can draw its icon from the stored flag.

Sentence listening probably speaks its first sentence twice. The view model calls startQueue() as soon as the saved position loads, and I expect the countdown to start playback again when it ends. The load should only set currentIndex and leave the start to the countdown. I still need to confirm that the countdown's dispatch really starts the queue, or nothing will be spoken.

Timing is the edge case that needs the most care. Muting does not cut off the word already spoken; it silences the next one. So after I mute and answer, tapping replay on the next page must not add anything to the spoken list, which should still hold only the first word. That page must show ic_pin_filled, because its icon comes from the stored flag and not from the page where I tapped. A second tap must turn the flag back to false and show ic_pin. For a restart, "1/3" confirms that the counter really went back to the first word and did not just redraw on the page where the quiz ended.

The unhandled "Try again" button on the first-day result screen should be hidden. I need to check where button1's visibility is set for that case, and make sure it is GONE there, not just never given a click listener.

The tests should pin each of these down. In the quiz test, I mute on the first word, answer, replay, and check one spoken text plus the filled icon. Then I unmute and check that the preference is false and the icon is the plain pin. After the completed dialog's secondary button and after the day-failed dialog's secondary button, the counter must read "1/3". The first-day result must show button1 as GONE. In sentence listening, the spoken list must be exactly the two sentences, each once, in order.